The horse/dress screen shows wrong or stale pricing in several cases. The currency icon can disagree with the displayed main price when an item has both diamond and gold prices. Crystal discounts never show a struck-through original price. The second price's original value gets struck through in the main price slot. Stale UI also lingers. The empty placeholder stays visible after data loads. Activity items keep the price panel. The submit button can keep an old label. I want the price area to match the actual currency and discount, and each state to reset its own views.

In `setPrice`, a currency counts only when both its base and discounted values are above zero. The main price prefers crystal, then diamond, then gold. The icon chooses crystal, then gold, then falls back to diamond. For an item with both diamond and gold prices, the number shown is the diamond amount but the icon is `ic_room_gold`. The doc comment describes that mismatched order, so the comment and the code are both wrong. I'll make the icon follow the price order. Crystal stays first. Gold is chosen only when `isGoldPrice && !isDiamondPrice`. Everything else falls back to diamond. I'll update the comment to say the icon follows the same order.

The strike-through logic has the same ordering bug. The first branch fires on `isDiamondPrice && discountPrice < price` even when crystal is the main price. So a crystal item can show a struck-through diamond value next to a crystal number, while a real crystal discount is never struck out. The first condition becomes "crystal main and `discountCrystalPrice < crystalPrice`, or not crystal, diamond, and `discountPrice < price`". The gold branch becomes reachable only when neither crystal nor diamond qualifies. I'm tightening the conditions rather than restructuring the chain. That keeps the colour handling (`#FF4250` for a discount) and the equal-values path as they are. I still need to check that the text put into `originalPriceTv` in the first branch shows the crystal value when crystal is main. Otherwise the strike flag is right but the number is wrong.

In the secondary price block, which probably renders alongside a crystal main price, the discount check always compared `discountPrice < price`. It also toggled `originalPriceTv`, the main slot's view. A gold secondary price never got its original shown, and a diamond secondary overwrote the main original. The check should follow the same diamond-or-gold choice the block already uses for its text, `if (isDiamondPrice) price else goldPrice`. It should target `secondOriginalPriceTv`. I should confirm that view exists in the layout and is hidden again in the non-discount path. Otherwise it could stick from a previous selection.

Then the stale-state bugs. `showEmpty()` reveals `emptyLay`, but nothing hides it when data later arrives, so it can overlap the list after a refresh. I'll hide it just before `adapter?.resetNewData(data)`. For items that open an activity page via `Navigator.navToHtml`, the price panel makes no sense. I'll hide `priceGroup` and show `priceShadowIv`. The other branches likely need the reverse, making `priceGroup` visible and `priceShadowIv` gone. Otherwise selecting an activity item and then a normal one leaves the panel missing. I need to look at those branches. In the purchasable branch, `submitTv` is shown but its text is whatever the last state set. I'll explicitly set `R.string.acquire`.

Edge cases to consider. All three currencies can be zero, so nothing qualifies. The main price shows 0 and the diamond icon is the fallback, with no strike-through since every condition needs a qualifying currency. An item can have diamond and gold but not crystal: the main price should be diamond, with the diamond icon and a strike only on a diamond discount. An item can have crystal plus gold: the crystal icon and crystal strike go on the main slot, and the gold discount appears only in the second slot.

Tests should pin down the icon for each combination of crystal, diamond and gold, especially diamond plus gold giving `ic_room_diamond`. They should check that a crystal discount strikes `originalPriceTv` while a crystal item with an equal discount does not. They should check that the secondary discount toggles `secondOriginalPriceTv` and leaves `originalPriceTv` alone. For state, they should check that `emptyLay` is gone after non-empty data follows an empty load, that `submitTv` reads the acquire string, and that `priceGroup` and `priceShadowIv` swap for activity items.